Some UI code sets transparent backgrounds with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB color to see what is meant. The intent should be readable at a glance, with no change in how anything looks.

In BroadcasterSettingChatList.init(), the settingUserListView gets its background from setBackgroundColor(0). An integer color of 0 is ARGB zero, meaning fully transparent, so the behavior is right. The call just doesn't say so. The same pattern is in WidgetWindowPanel, where the window background is a ColorDrawable built from 0. The comment there explains the intent, but the literal still hides it. I'm replacing the literal with Color.TRANSPARENT in both places and adding the android.graphics.Color import to each file.

Color.TRANSPARENT is the constant 0, so the rendered result is identical. I prefer it to a hex literal like 0x00000000 because it names the intent instead of encoding it. No edge cases arise, since the value passed doesn't change. There isn't much for a test to pin down. At most, a check could confirm the list view and the dialog window still have transparent backgrounds. Other bare 0 color arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.